Several identifiers in the order-detail screen are misspelled or misleading, which makes the code harder to read and search. The receptionist list field has a doubled letter, the field holding the initial description drops an "s", and the help dialog's button is named as a "decline" button when it is really the continue button that just closes the dialog. The same kinds of slips appear across the app: a help-state string, a setter parameter, a MIME-type parameter, an intent variable and a base-21 alphabet string. These should be renamed to correct, descriptive names with no change in behaviour.

In the order-detail activity, the spinner for receptionists is filled from a field named listas_rececpcionistas, loaded with te.getRecursoList("Recepcionistas"). The initial-state snapshot used to detect edits keeps cliente_ini, telefono_ini, decripcion_ini and importe_ini. It is set in two places from the loaded encargo, and later it is compared with txtDescripcionEncargo to set posible_modificacion. The help dialog looks up R.id.btnHelpContinuar into a local called declineButton, and its click handler only calls dialog.dismiss(). None of these names affects behaviour. They are just wrong: "rececpcionistas" and "decripcion" are typos, and "decline" does not describe a continue action.

My plan is a pure rename. listas_rececpcionistas becomes listas_recepcionistas, decripcion_ini becomes descripcion_ini at every assignment and in the comparison, and declineButton becomes continuarButton to match the resource id it binds. I am keeping the Spanish naming style the file already uses instead of switching to English, so the new names sit well beside cliente_ini and telefono_ini. The resource id, the "Recepcionistas" table key and the logic of the change-detection checks all stay as they are. Only Java identifiers change.

The same cleanup belongs in the sibling files. The SMS screen has the identical declineButton/btnHelpContinuar pattern. In Help, the state string in_recieved holds the value "in_recieved", and both the field and its value become in_received. Its value is only compared against the in field set inside the same class, so renaming the value together with the name keeps the navigation consistent, but I'll grep for any other use of the literal before changing it. GlobalVariables.setAyuda takes a parameter called actividad that should be ayuda. In managmentBbdd.openFile, minmeType becomes mimeType. In ListadoActivity, objIndent becomes objIntent. In BaseN, hexCode is misleading for a 21-symbol alphabet, so it becomes alfabeto.

Because all of these are private or package-private fields, locals or parameters, no callers outside their package need updating, and the compiler will catch any missed reference. There is little to test beyond a successful build. A light check should confirm that editing the description still sets posible_modificacion, that Help's back and next navigation still passes through the receptionists step, and that the help dialog's continue button still dismisses it.